On the distribution screen, tapping "copy link" before the distributor info has loaded, or when none was found, crashes the app. The tap should do nothing harmful in that case: no crash, no copy. The analytics event should still be recorded as it is today.

In onClick, the rl_copy_link case calls copyToClipboard(this.distributor.getShopUrl(), this) without any check. The comment above it admits that both preview and copy-link depend on showUserInfo having found distributor info. So if the user taps before that info arrives, or it never arrives, this.distributor is probably still null and getShopUrl throws. The preview case uses UserManager.getUser().getUserId() and never touches distributor, so its dependence on distributor is wrong.

I'll wrap only the copy call in a null check on this.distributor and leave the trackEvent call outside it, so the analytics event for 10070231 still fires. I'm not hiding or disabling the row, and I'm not showing a toast, because those go beyond what's asked. I'll also fix the comment so it matches what the code does. A test should tap copy-link while distributor is null and expect no exception and an unchanged clipboard. Once distributor is set, the same tap should copy its shop URL.